The counter of tutorial steps shown in GameScreen is called `dealCount`. That name suggests card deals, not tutorial progress, so anyone reading the tutorial code or the skip-analytics call is misled about what the number means. The field should be renamed to say what it counts. Behaviour, including the value reported when a tutorial is skipped, stays exactly as it is.

Today `dealCount` is reset to 0 in `startTutorial`. It goes up by one each time `drawNextTutorialStep` takes a step from `tutorialSteps` and shows it. The skip confirmation handler passes it to `GameEvents.trackTutorialSkip` together with `tutorialStarted`. The doc comment on `drawNextTutorialStep` already says the field counts the steps shown. The name just doesn't match that. In a card game "deal" has its own meaning, so the field invites confusion. I'll rename it to `tutorialDepth`, which fits next to the other tutorial fields such as `tutorialStarted` and `skipTutorial`.

This is a pure rename. The reset, the increment and the value sent to analytics keep their logic, and the doc comment needs updating to the new name. The field is public, so other classes may read or write `dealCount`. I still need to search the project for other uses before changing it. Anything that assigns it from outside would break at compile time, which is easy to catch. There is no behaviour to test beyond what existing tests already cover. At most, a check could confirm that the count passed on skip equals the number of steps shown so far.